The WeChat availability check in WeChatAuth returns true even when WeChat is not installed or too old, so login goes ahead anyway. It should report failure in that case so callers can stop after the toast. The class also has to follow the settings interface's move.

Right now the check registers the app, reads isWXAppInstalled() and isWXAppSupportAPI(), and logs both. When the check fails it logs, shows "请先安装微信客户端" and then returns true, which is also what the success path returns. So the toast appears, but the caller cannot tell that anything went wrong. That branch has to return false. For the support flag I compare getWXAppSupportAPI() against 570425345. The log line already prints that value, so the flag and the log now come from the same number. I'd rather not rely on isWXAppSupportAPI(), which is probably not dependable with the opensdk version in use.

The Settings interface is moving from app.sdk to app.net as Settings2. PayUtils and AccountCache switch over together with this class, so WeChatAuth's import and implements clause change as well. Its use of config.wxAppId should still resolve, but that needs a look. Callers that ignored the return value still need checking. A Robolectric test should pin down that with WeChat absent the check returns false and shows the toast, and that with WeChat present and a recent enough API level it returns true.